In the test of the collected news list, the step that taps the "多家银行下调存款利率" row and then expects the news page to open with its URL is flaky. It fails when the tap comes too soon after a tap from an earlier test. The test should pass reliably whatever order the tests run in.

Right now the test finds the row in the RecyclerView with Views.rowWith and calls performClick on it directly. Then it asserts that the next started activity carries the URL ending in /news/3002. The list appears to drop a tap that arrives within 500 ms of an earlier tap. When a previous test has just clicked something, this tap is probably ignored, no activity starts, and getNextStartedActivity returns null. The test then fails for reasons that have nothing to do with this screen.

MeTabTest already has a click helper that probably deals with this debounce, likely by moving the clock forward before clicking. I'd rather reuse it than add another sleep or clock tweak here, and a short comment will say why the plain click isn't enough. The long click right after it is a separate gesture and should still work with performLongClick, so I leave it alone. The assertion on the started activity's "url" extra stays as the check that the tap actually went through.